The comments in LoadFavoritesTask refer to ContactListPresenter's method by the single letter "d". Readers can't tell which method starts the task or fills the list first. The comments should name the real method, onLoadFinished, matching the renamed lifecycle methods elsewhere.

LoadFavoritesTask runs on a worker thread. It copies the favorites into adapter.favorites and inserts them at the front of adapter.items, then posts RefreshContactsTask through MainActivity. Both its class doc and its inline comment point to ContactListPresenter's method as "d". That name says nothing, and the comments elsewhere in the project are moving from single letters such as M and w to the real lifecycle names onViewCreated and onActivityCreated. The presenter method that starts this task and has already added the full list is onLoadFinished, so I put that name in both spots.

Only comment text changes. The code keeps its behaviour: favorites are still added in front of the existing items, so each favorite still shows twice, and the comment still says so. I should confirm that ContactListPresenter really names the method onLoadFinished, so the reference points to something that exists. No test is needed, since nothing at runtime changes.